The fullscreen gallery dialog no longer builds because several shared pieces it depends on have changed their signatures. The theme wrapper now takes its dark-mode flag under a different parameter name. The video seeker has renamed its state and seek callbacks. The media painter helper now takes a resolver that may receive no transformation. The gallery should compile against these APIs again and behave as before: images render fullscreen, the close and playback icons stay dark-themed, and play, seek and mute still work. This matters because users open product media through this dialog.

Right now the dialog passes `imageResolve::createImgUrl` straight into `RenderImage`, whose resolver type is `(String, Transformation<*>) -> String`. `RenderImage` forwards it to `createPainterForMedia` under a parameter name that no longer exists. The carousel code now calls `createPainterForMedia(media, resolver)` with a resolver of type `(String, Transformation<*>?) -> String`, so the transformation can be null. I'll widen `RenderImage`'s parameter to the nullable type and pass it on as `imageUrlResolver`. Once that happens, the method reference probably stops fitting, because `createImgUrl` most likely expects a non-null transformation. Rather than change `createImgUrl` itself, which other callers probably use, I'll wrap `imageResolve` in a small adapter that has the nullable signature. That keeps the shared resolver untouched and confines the null handling to one place. I still need to check what the adapter does when the transformation is null. It should produce a usable URL, such as the untransformed image, and not throw or build a malformed address.

The other breakages are renames. Every `LuxTheme(dark = true)` becomes `LuxTheme(darkTheme = true)`: one in `GalleryToolbar` around the close button, and two in `Controls` around the play/pause and sound buttons. `VideoPlayerSeeker` now takes `playbackState`, `startedSeek`, `seek` and `endSeek` where it used to take `isPlaying`, `onSeekStarted`, `onSeek` and `onSeekEnded`. I'll keep named arguments so the three seek callbacks can't be silently swapped when mapping the old names to the new ones. `playbackProgress` keeps its name. Other callers of `RenderImage`, `LuxTheme` or the seeker elsewhere in the project probably need the same edits.

A test should cover two things. First, `RenderImage` works with a resolver that receives a null transformation, and the adapter returns the expected URL in both the null and non-null cases. Second, in `Controls`, the seek-started, seek and seek-ended actions each reach the matching seeker callback.